When a driver taps 取消 (cancel) on the new-order pop-up, the order is passed and the pop-up screen closes. Its feedback dialog is left showing, though. Passing an order should also close that dialog, so nothing from the finished order stays on screen.

Today, feedBackFinish passes the order to OrderHelper and then sets mDialog to null without dismissing it. The activity goes on to tear down the order, but the dialog can still be showing. The dialog's dismiss listener seems to do this same cleanup. That work is now done directly here, so if the dialog is dismissed normally, the listener would run after mDialog is already null and would probably repeat or break that cleanup. I will dismiss the dialog only when it is non-null and showing, and clear its OnDismissListener first. I choose this over relying on the listener because feedBackFinish already does the cleanup inline, and the listener's exact behaviour still needs a look.

While in the 401 toast handling, I will also split the message with a limit of -1. With the default split, a trailing empty part after "|" is dropped, so messageSpiltArray[1] would go out of bounds.

The test should open a pop-up, click btn_cancel, wait until the pop-up is finishing, idle the main looper, and assert that the dialog is no longer showing.